The contact screen code has leftover clutter. Two header views are looked up and stored in locals that nothing reads, and the new-friend badge wraps a string literal in a pointless conversion. It should be tidied so it reads cleanly, with no change in behaviour.

In ContactFragment's setup, after inflating search_bar_with_padding into headerLayout, the code finds the search_icon ImageView and the search_ll_1 LinearLayout. It assigns them to locals mMagnifyingGlass and mSearchLayout that are never used afterward. Both lookups can go. headerLayout itself stays, since it is probably used elsewhere. I should check that the ImageView and LinearLayout imports are still needed elsewhere in the file before deciding whether to drop them. In the badge update, when num is greater than 99, setText receives String.valueOf("99+"). That only returns the same literal, so passing "99+" directly is equivalent.

This is part of a wider cleanup that also fixes misspelled locals in the friend search activity, so I keep this file strictly behaviour-neutral. No test should see a difference. If anything is worth pinning down, it is that the badge still shows "99+" and is visible when the count exceeds 99.